In the study plan week item, collapsing the topic list does not animate back to a compact size. The collapse starts from the wrong height and ends at the current full height, so the list never shrinks. Collapsing should return to showing only the first few topics, and expanding again should reveal every topic.

On collapse, the toggle handler builds a ValueAnimator from rv_sp_worksheet_topic.height to layout_topics.height. The start value is the inner list's height, not the container being animated. The end value is the container's current, fully expanded height. So the animation either jumps or ends where it began, and nothing shrinks. The expand branch animates from layout_topics.height up to 1000, but some children may have been hidden, so those topics would stay hidden after expanding.

For the fix, collapse should run from layout_topics.height down to the bottom of the child at index collapsedTopicCount - 1, plus the container's paddingBottom. Measuring that child's bottom follows the real layout, which a fixed guess would not. Expand should first set every child of layout_topics to VISIBLE and then animate. One edge case still needs a look: getChildAt returns null when fewer than collapsedTopicCount children exist, so that case should be guarded. A test should check that the collapsed height equals that child's bottom plus padding, and that expanding shows every child.